When a message role object is passed between screens through a Parcel, its process step is lost. It comes back null on the receiving side even if it was set. The process step should survive parceling so screens that read it after navigation show the right state.

MsgRoleModel writes its fields in a fixed order in writeToParcel and reads them back in the same order in the Parcel constructor. The process_step field, an enum of type MsgProcessStep, is in neither path. Any copy rebuilt from a Parcel therefore always has it null, whatever the sender had. I add it right after audition in both methods so the write order and the read order stay matched. If they drift apart by even one field, every field after it reads back wrong.

I could write the enum's name as a string and call valueOf, which would hold up if constants are reordered. I store the ordinal as an int instead, with -1 standing for null. Parcels are short-lived and are written and read by the same build of the app, so reordering is not a real risk. A test should parcel the model with process_step set and with it null, then check that both come back correctly and that the fields after it, such as status_confirm and signs_count, still match.